The generated GraphQL operation classes, starting with VerifyMemberWithOtpMutation, are written against short, unclear type names such as l6.k_2, n6.m_2 and okio.h_2 instead of the Apollo runtime and okio types they stand for. The code is nearly unreadable and probably does not line up with the Apollo API the data layer builds against. I want these operation classes expressed in terms of the real Apollo and okio classes, with identical behaviour: same query document, same variables, same response fields and parsing. Then they compile cleanly, can be maintained, and can be checked against the library.

VerifyMemberWithOtpMutation is a complete Apollo-style operation. It holds a query document minified at class load, an operation name, a Variables object wrapping one non-null OtpVerificationInput, and request-body composition and parse overloads. It also has a Data type with a nested VerifyMemberWithOtp carrying __typename and an optional success flag. Every library reference goes through opaque names, though: the class implements l6.k_2, null checks call n6.t_2.b, and the mappers implement n6.m_2 and read through n6.o_2 with single-letter methods. It is unclear what these names are meant to be. From the surrounding code and comments their roles are plain, and they probably do not resolve against the Apollo runtime the project depends on.

The fix is to name each one for what it does. l6.k_2 is the Mutation interface, l6.l_2.c_2 and l6.l_2.b_2 are Operation.Variables and Operation.Data, l6.m_2 is OperationName, l6.o_2 is Response, l6.p_2 is ResponseField and l6.r_2 is ScalarTypeAdapters, with d_4 being its DEFAULT instance. On the n6 side, k_2.a minifies the query document, h_2.a composes the request body, q_2.b parses a response, t_2.b is the not-null check, s_2 is the unmodifiable map builder, f_2 and g_2 are the input marshaller and writer, m_2 is the field mapper, n_2 and p_2 are the response marshaller and writer, o_2 is the reader and o_2.c_2 its object reader. The okio names map to Buffer, BufferedSource and ByteString, and I1 is Buffer.write.

Letter-named methods need the most care, because the same letter means different things on different receivers. On the response writer, d writes a string, h writes a boolean and c writes an object. On the input field writer, d writes an object. On the reader, f reads a string, g reads a boolean and h reads an object. I check each call against the field type declared in $responseFields. The field factories need the same check: h is the string field for __typename, a is the boolean for success and g is the object for verifyMemberWithOtp. The index order of $responseFields must stay exactly as it is, since both Mapper and marshaller read by position. The arguments map for the object field must keep the "kind"/"variableName" entries pointing at "input".

I could add thin alias classes under the old names that delegate to Apollo. That keeps every call site unchanged but leaves the unreadable layer in place and adds code to maintain. Regenerating the whole class from the schema would lose the explanatory comments in the file. Renaming in place keeps the comments and the behaviour, and only the type and method names change.

The same rename applies to the sibling operations, such as AddWishlistItemMutation, UpdateCartDisableBurnCaratMutation and DeleteMemberMutation, and probably to the other operation and input types in the package. OtpVerificationInput's marshaller() still needs a look so that it returns the Apollo InputFieldMarshaller the Variables marshaller now expects. The build setup probably needs checking too, so the Apollo runtime and okio are on the data module's classpath.

A test should build the mutation with an OtpVerificationInput and check that composeRequestBody() contains the operation name and an "input" variable. It should parse a JSON body with and without success present and confirm __typename and success land in the right fields. It should confirm that the constructor and Builder.build() both reject a null input with the message "input == null". Finally, it should confirm that parse from ByteString and from BufferedSource give equal Data.